The generated binding classes, such as TitleTextBinding, override data-binding hooks under opaque single-letter names like c(), f(), h(), k() and m(). They don't line up with the real ViewDataBinding API, and none of them supports setting a variable by id. The bindings should follow the standard contract so generic code such as adapters can bind items without knowing the concrete class.

Today TitleTextBinding overrides c() to push dirty state into views, f() to report pending work, and h() to reset mDirtyFlags to 2 and call m(). It also overrides k(fieldIndex, fieldId, object) and always returns false. The listener setter ORs in bit 1, then calls a(6) and m(). These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. So I rename each method to its ViewDataBinding name and keep every body as it is. onFieldChange in the framework takes (int, Object, int), so its parameters move to that order. That matters because an override with the wrong order would not compile against the framework signature.

What's missing is setVariable. I add one that sends variable id 6, the same id setListener already notifies, to setListener with a cast to CategoryItem, and returns false for any other id. The sibling bindings get the same treatment, each with its own id and type. TimerItemBinding2 has no routed variable, so its setVariable just returns false. Constructors that call j() and h() become mapBindings() and invalidateAll(). A test should check that setVariable(6, item) returns true and updates the view, that an unknown id returns false, and that hasPendingBindings turns false once executeBindings has run.